The guess-music fragment tests are flaky. The tap helper fails with "no option …" when the answer list has not been laid out yet. Also, HTTP replies that arrive late can spill into the next test and break it. This happens here and in other Robolectric test classes too. Each test should wait until the option it wants actually exists before tapping it. Each test should also finish only after every request it sent has been answered and handled, so tests stay isolated and results are repeatable.

Right now `tap` scans the children of the `R.id.list` RecyclerView once. It throws an AssertionError if no `option_text` matches. When a question loads, the list probably gets refilled after a network answer posts to the main looper, so the scan can run too early and fail. I'll split the lookup into a helper that returns the matching TextView or null. Then `tap` can use the existing `waitFor` to poll until the helper finds the option before clicking. A longer fixed delay would be the other choice, but polling follows the pattern already used in this class and gives up only when `waitFor` does.

The last-question test waits for `zhengque` to read "0/5". That alone may pass before the next page has loaded. I'll also wait for `R.id.text` to start with "第1题", so the box assertion runs once the reset is really finished.

For leakage between tests, HomeV40FragmentTest gains a shared static `waitForAnswers`. It polls until the OkHttp dispatcher has no running calls and the main looper is idle. I'll call it from an `@After` tearDown here. The other Robolectric classes (Collect, WifiTools, Ads, UploadHistory, InviteFriend, and SplashFlow's existing tearDown) get the same call. Putting it in one helper keeps the condition consistent everywhere. The way to check all this is to run the suite in any order and make sure no test sees a reply from an earlier one.